An unwritten profile slot, which comes back as null from preferences, means different things depending on which loop in Global reads it. The first loop skips it. The second marks it free by hand. The profile parser itself is not told what null means. A never-written slot should read everywhere as an empty profile, neither valid nor checked.

Both loops in Global read "profile" + i with a null default. In the match loop a null is never handed to JSONToProfile, so selProfile just keeps the previous pass's fields. In the free-slot loop I set selProfile.valid = 0 by hand and leave checked alone. The meaning of "empty slot" lives in the callers, and any other caller that passes a null probably ends up in the parser's catch with stale fields. That other path still needs a look. I would rather have GunProfile.JSONToProfile own the rule. On null it sets valid and checked to 0 and returns early, and its doc comment says so. Both loops then call it unconditionally. This is better than adding the same null guard at every call site.

Edge cases. The null path does not touch pro, so in the match loop the name comparison still tests whatever pro selProfile held before. A string that fails to parse also still leaves partly stale fields, and I will say that in the comment. The free-slot loop keeps its behaviour: the first slot with valid == 0 is taken, and when all MAX_PROFILES slots are valid nothing is written and the method returns false. A test should pin down three things. JSONToProfile(null) must yield valid 0 and checked 0. The first never-written slot must be chosen for saving. A full set of valid slots must return false.